Writing the device user's emulator settings today replaces the emulator properties file with whatever string the caller passes. Callers must therefore repeat every Bluetooth and IrDA setting just to change one value. The preferences should instead be stored as the toolkit's defaults with only the user's changes applied on top.

Right now writeSettings looks up EMULATOR_PROPERTIES_PATH on ToolkitFiles through the device's class loader. It writes the given string there as the entire file. Anything the caller leaves out is simply missing. That is why BluetoothDevicesTest carries a full list of bluetooth.* and irdaobex.* keys when it only needs a short discovery timeout. I want to start from the toolkit's own emulator.properties in the LIB directory, looked up through ToolkitDirs in the same reflective way. I then append a newline and the caller's changes and write the result to the user's path. Appending works only if, for a repeated key, the property loading keeps the later value. Properties.load does keep the last one, but I still need to check that the emulator reads the file that way. The newline protects against a defaults file that does not end with one.

The parameter becomes "changes", and the doc comment should say this. The test's SETTINGS shrinks to the single bluetooth.device.discovery.timeout=2000 line. The test should show that the device still discovers and connects with only that override. The untouched defaults should still be present in the file that gets written.